The click handler for book-info dialogs and the search screen reaches into unclear, internal-looking classes instead of the public WorkManager and Navigation APIs. This covers stopping the sleep timer and switching to the authors search. Members such as `c0_2.e(it).c(...)` and `options.b = true` make it hard to tell what the code does, and they can break with any library update. Both actions should use the libraries' documented API and keep their current behaviour.

Right now, action 1 stops the sleep timer by calling `c0_2.e(context).c("SLEEP_TIMER_WORKER")` on a class from `androidx.work.impl`, then resets the view model with `startSleepTimer(0)`. The authors-search branch builds options through `q.a_2()`, sets a field `b` to true, and calls `b(navController.getCurrentEntry().b.z, true)`. From context, these read as getting a WorkManager instance and cancelling work by tag, setting launch-single-top, and popping up to the current destination inclusively. None of that is clear from the names, and an internal impl package is not something the app should depend on.

I'll express the same intent with the public API: `WorkManager.getInstance(it).cancelAllWorkByTag("SLEEP_TIMER_WORKER")`, then `NavOptions.Builder()` with `setLaunchSingleTop(true)` and `setPopUpTo(currentEntry.destination.id, true)`. I'm keeping the tag string and the inclusive pop exactly as they are, so the screen is still replaced rather than stacked. I'm not rewriting this as a different navigation call, because the point is readability without a change in behaviour.

Other places need a look. `options` is now a builder, so `navigateWithDirections` must either accept a `NavOptions.Builder` or get `.build()`. Its signature, and `getCurrentEntry()` returning an entry with `destination`, probably change in the other files. The sleep-timer worker also has to be enqueued with that same tag for the cancel to work. A test should check that the tagged work is cancelled and that the authors search replaces the current entry with single-top set.